The shared helper class is named Preconditions, yet it does no precondition checking. It holds coroutine launch, logging, crash reporting, toasts, the soft keyboard, formatting and purchase state. The misleading name confuses readers, so it should be renamed to match what it does, with every caller kept working.

WindowFocusListener waits for its window to gain focus, then calls Preconditions.showKeyboard on the stored view and removes itself from the ViewTreeObserver. The call is fine. The trouble is the class name: its own doc comment lists logging, crash reports, toasts, keyboard handling, formatting and the purchase state read by VIP gates, and none of that is precondition checking. I am renaming the class to AppUtils, including its protected constructor. I am not splitting it into separate helpers, because that would touch far more code than a name fix needs.

Since this is a rename, behaviour must stay identical. Every reference has to move with it: imports, fully qualified calls to recordException, calls to log, applyInputFilter in NumericSetting, and the tests that write purchaseState directly (MapPageTest, MockLocationTest, MapPageHost). The existing tests compiling and passing is the check; no new test is needed. I still need to grep the files I haven't opened for any leftover Preconditions references.